The hand-written serializer for the cast "waiting for device" player event throws kotlinx.serialization's `UnknownFieldException` when it meets an unknown field index. That ties it to a library exception type we would rather not depend on. It should still fail decoding with a clear serialization error that names the offending index.

`CastWaitingForDeviceSerializer` decodes in a loop over `decodeElementIndex`. It handles the known index (setting `seen = 1`) and stops on `DECODE_DONE`. Any other index goes to the else branch, which builds `UnknownFieldException(index)`. My concern is that this constructor is probably not something we should use directly, since its visibility or stability may change between library versions. The file already opts into experimental and internal serialization APIs, and I don't want this error path adding another such dependency.

The simplest fix is to throw the public `SerializationException` with the message "An unknown field for index $index", so the text still names the index. `UnknownFieldException` probably extends `SerializationException`, so anyone catching the broader type is unaffected. Anything catching `UnknownFieldException` specifically would still need a look. The `UnknownFieldException` import gets replaced by `SerializationException`. A test should feed an unexpected element index and assert that a `SerializationException` is thrown whose message contains that index.